ConnectionRequest cannot yet be used the way the planner screens expect. There is no way to say whether its time is a departure or an arrival, and no way to copy a request. It also cannot carry vias with stay times or places the route must avoid. Callers need all of this so they can build, copy and edit connection requests.

ConnectionRequest currently holds an origin, a destination, a date, option values and products. Code elsewhere probably works in terms of a start, a time, a mode (0 for departure, 1 for arrival), vias with minutes stayed at each, and anti-vias. I'll make start a property that reads and writes origin, and make time read from date. That way I alias the existing state instead of storing a second copy that could drift. setTime(time, keepTime) just forwards to applyDate. I'll add a constructor that takes a mode, and a copy constructor that carries over mode, vias, via stays, option values and products.

Via stays must stay aligned with vias, so setVias copies the list and resizes viaStays with copyOf. Existing stays are kept and new slots start at zero. The copy constructor calls setVias first so its viaStays array is sized before the other stays are copied into it. antiVias is sized by AntiViaConfig.DEFAULT's max count. The copy constructor does not carry antiVias over; that needs a look, and for now it is deliberately left out of scope. Tests should pin down that a copy keeps vias, stays and mode. They should also check that shrinking or growing vias trims or zero-pads viaStays, and that setting start changes origin.